The event handler in SDKInitEnd decides whether an incoming event is a click, a page open or a page close by comparing eventInfo.eventType against the bare numbers 0, 10 and 11. Those numbers carry no meaning on their own and can silently drift from what the monitor module actually emits. The dispatch should use the monitor's named event types instead, so it stays readable and in step with the emitter.

Right now onEvent logs the event and then runs three independent ifs on eventType. A value of 0 is treated as a click: it pulls "vp", "vi" and "w" from eventData and reports through EventLogHelper.click. A value of 10 is a page open that gets added to takes. A value of 11 is a close, and it returns early when takes is empty. The only explanation of what the numbers mean is the Chinese comments above each branch. PrismMonitor in the monitor package is probably where these event codes come from. My plan is to replace 0, 10 and 11 with PrismMonitor.EVENT_CLICK, EVENT_OPEN and EVENT_CLOSE and add the import. I'd rather not declare private constants inside SDKInitEnd, because that would just copy the values a second time and could drift the same way.

Before doing this I still need to confirm that PrismMonitor really exposes these three as public static int constants equal to 0, 10 and 11. If they are ints, comparing with == works unchanged. If the values differ at all, the behavior changes. Nothing else in the handler changes: the branch structure stays the same, as do the click option building and the early return on an empty takes. A test should feed one event of each type and check that a click is reported, an open is recorded and a close with no prior open is ignored.